In CustomWeekBar, the two protected overrides of WeekBar have unreadable names. One reacts when a date is selected and the other when the week start changes. They should have names that say what they do, so the subclass is easy to read and maintain.

CustomWeekBar extends WeekBar and overrides two protected final methods whose names are unclear. The first takes a Calendar and a weekStart. It deselects the child at selectedIndex and maps the day of the week to a child position for the current week start, so it handles date selection. The second takes only weekStart and loops over the child TextViews to relabel them, so it responds to a change of week start. I rename them onDateSelected and onWeekStartChange, and the bodies stay as they are.

Both carry @Override, so the declarations in WeekBar must be renamed to match, and so must every place that calls them. Probably the calendar view calls them when the selection or week start changes, and I still need to search the project for those callers. Any other WeekBar subclasses need the same rename, or they will stop compiling. A quick check afterwards should confirm that selecting a date still highlights the right day and that changing the week start relabels the header.